When a cropped photo comes back, the activity opens an input stream on the crop's output image and never closes it. Each crop leaks a file handle. The stream should be released once the bitmap is decoded, and any I/O failure should still be logged.

In the CROP_RESULT_CODE branch, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The resulting bitmap goes to car_pic1 or car_pic2 depending on imageIndex. Only FileNotFoundException is caught, and it is reported through EventRecordHelper. Repeated crops keep piling up open descriptors on the file behind imageUri. The same inline pattern sits in the sibling activities, so I am fixing all of them the same way.

I will hold the stream in a local variable, decode from it, and close it right after decoding. I keep the existing try/catch shape rather than restructuring the branch. close() can throw IOException, so I widen the catch to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the logging call stays unchanged. The java.io imports for InputStream and IOException probably need adding and still need a look. A test should check that the stream is closed after a successful crop, that the bitmap still reaches the imageIndex target, and that a missing crop file is still logged.